Several fields on AppContainer have names that do not match what they hold. postRepository holds a TaskService, followRepository holds a SignInService, userRepository holds an EncyclopediaRepository, and there are others like them. Callers read as if they touch posts or follows when they handle tasks and sign-ins. The fields should be named after the service each one holds.

In EnrollmentDetailViewModel, load calls container.postRepository.getTask(taskId) and enroll calls container.postRepository.enrollTask(taskId). In AppContainer, postRepository is really a TaskService, so the name misleads anyone reading these calls. It looks like leftover template naming. Several sibling fields have the same problem: followRepository holds a SignInService, userRepository an EncyclopediaRepository, messageRepository a ShopRepository, feedRepository a MessageApi and chatRepository a FeedbackRepository. I rename them to taskService, signInService, encyclopediaRepository, shopRepository, messageApi and feedbackRepository. I could add aliases and keep the old names, but that keeps the confusion alive. A plain rename is cheap because only the names change, not the behaviour.

Every reader of these fields has to move with the rename. That covers this view model, RewardViewModel, TeamViewModel, MainViewModel, the route content classes that pass the field as service, and TaskRoutesTest. commentRepository, likeRepository, notificationRepository and searchRepository are also misnamed but stay as they are for now. The compiler catches any caller I miss. The existing route tests should pass unchanged, apart from the field names.